Our Android code still casts the result of findViewById everywhere, even though the compiler now infers the view type. The explicit casts are redundant noise and add lint warnings. Clean them up across adapters, activities and fragments, with no change in behaviour.

In the banner adapter, the view holder does `(ImageView) itemView.findViewById(R.id.item_banner_image)`. Since findViewById is generic, assigning its result to an ImageView field already fixes the type, so the cast does nothing. onBindViewHolder also copies the list element into a throwaway local `Integer integer` only to pass it to setImageResource. I can pass `bannerBeanList.get(index)` directly. The unboxing is the same, so if an element were null it would fail exactly as before. The index math `(position + 1) % bannerBeanList.size()` stays as it is, including the divide-by-zero on an empty list that the comment notes.

The same redundant-cast pattern shows up in MainBannerAdapter, SubEvaluateAdapter, MainFragment, MainActivity and several example activities, so I'll sweep them together. Any cast written inline as an expression, like `((SelectFrameView) findViewById(...)).setOnClickListener`, has no target type to infer from, so those casts stay. Since nothing should change at runtime, a build and a quick check that the banners still render is enough.